The connectivity monitor only accepts ShuftiProMainActivity, so it cannot be built from anything else, such as a view model holding the application. It should work from any Android Context, decoupling the SDK's utilities from the main activity.

Right now MonitorLiveConnection takes a ShuftiProMainActivity in its constructor, yet the only thing it does with it is call getSystemService for the connectivity service. That is a Context method, so the activity type buys nothing. It only ties a utility to the views package. MainViewModel is becoming an AndroidViewModel that holds the Application, and localFetchData is also moving to a plain Context, so the monitor should probably be created from the application context rather than the activity.

Widening the parameter to Context is the smallest fix. Getting the ConnectivityManager from the application context also avoids keeping the activity alive through the view model. I'll drop the views import. Existing call sites that pass the activity still compile, but I'll check them. A test should confirm the LiveData still emits true or false through the capability check and the probe when it is built from an application context.